When a second scanner controller is created, for example by a new screen, scans do not reach it reliably. Barcode results and RFID tag reads can go to whichever controller was set up earlier instead of the one now listening. A reader error also leaves the hardware half-open, and the reader can report itself open after it failed to initialise. Each controller should receive its own scans, and reconnecting after an error should work cleanly.

Right now `mIsOpen`, `mReadListener` and `mReadExceptionListener` are static on HadwareControll. The listeners are built inside OpenRfid and capture the instance that created them. Once one controller has opened RFID, a later controller's reads are probably still delivered through the first one's listener, so they land on the old handler. The static open flag is shared in the same way across instances. Making these three fields per instance ties each listener to the controller that owns it. I'm leaving the other statics, such as `mRfidOpen`, `mRfidScaning` and `mBackReadOption`, as they are for now, though they still need a look.

In the exception listener, the reconnect path only set `mRfidOpen = false` and `mIsRfidReConnecting = true` and then reopened, which never stops or closes the faulty reader. I'll call CloseRfid first. OpenRfid also catches init exceptions and then carries on to set `mRfidOpen = true`, so it needs to return from the catch. A test should cover two cases. First, a fresh controller with its own handler receives a barcode scan and an RFID tag after another controller has opened and closed RFID. Second, the test should check the message codes the handler sees.